The "select all" checkbox on the language screen reflects the wrong state once a search is active. It compares the selected count with the filtered search results, not with every language. It should show as checked only when every language, not just the visible matches, is selected.

Right now `selectAllStatus()` compares `languageEntityService.getSelectedLanguageCount()` with `languageList.size()`. The search branch replaces `languageList` with `getLanguagesBySearchQuery(text)`. So while a filter is active, the comparison runs against the filtered subset. If the selected count happens to equal the number of matches, the code treats everything as selected. It then calls `removeOrAddUserPreferedLanguageFromServer(0, true)` and sets the select-all checkbox to checked. Both are wrong when languages outside the filter are unselected. The selected count covers all languages, so the denominator should too.

I'll compare against `languageEntityService.getAllLanguages().size()` in both the equality check and the non-empty guard. `languageList` stays as it is, because clicks still need the search results. I'll update the comment on the search branch to say this. The non-empty guard stays, so an empty language table never counts as "all selected".

A test should cover this case: filter to a subset, select every match while some languages outside the filter stay unselected, then check that select-all stays unchecked and the server call with 0 and true is not made.